The reservation details screen for the car app is written against cryptic single-letter names: an import of h.b.l0.b, a factory call b.i0(), a Glide call J0(...) and IconCompat.d(...). It is unclear what these are, and they do not match the documented RxJava, Glide and androidx APIs the project depends on. As a result the screen is hard to read and probably will not build against those libraries. It should use the libraries' public API names, with the same event-subject and thumbnail-loading behaviour as now.

Today the screen keeps a `subject` of type `b<ScreenEvent>` created with `b.i0()`. It returns it from `getSubject()` and passes it to `Analytics.track(ReservationViewed(...), getSubject())`. For the facility thumbnail it builds a Glide bitmap request, attaches a `RequestListener<Bitmap>` through `J0(...)`, and wraps the bitmap with `IconCompat.d(...)` in both `onLoadFailed` and `onResourceReady`. Each then re-renders from `lastState`. None of these names says what it does.

I can work out the intent from how each name is used. A freshly created subject that only feeds events to subscribers is an RxJava `PublishSubject`, so `PublishSubject.create()` replaces `b.i0()`. The only thing handed to `J0` is a `RequestListener`, so it is Glide's `listener(...)`. `IconCompat.d` takes a `Bitmap`, so it is `createWithBitmap`. I could alias the odd type instead of renaming it, but that would keep the unreadable names in place, so I'd rather use the real API directly.

Because `getSubject()` is an override, its new `PublishSubject<ScreenEvent>` return type has to fit whatever the parent interface declares. I still need to check that interface and the `Analytics.track` parameter type. `HomeScreen` has the same kind of names (its `events` subject, `J0`, and `Row.Builder` and template builder calls). It needs the same treatment in the same pass, or the two screens will disagree.

The behaviour must not change. The `onLoadFailed` path still sets `facilityThumbnail` only when `resource` is non-null. That keeps the comment's guarantee against a reload loop. Both callbacks still render from `lastState` rather than stale data. A test should check that the screen compiles, and that a `ReservationViewed` event reaches the subject. It should also confirm that a successful image load sets the thumbnail and re-renders the latest Loaded state.